The array-growth code in IntObjectSorter wraps each Arrays.copyOf result in two identical redundant casts, e.g. (int[][])((int[][])...). The same pattern appears elsewhere. It adds clutter and may trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In IntObjectSorter, both transformGroups and shapeTransforms grow the same way. When the incoming index is at or past the current length, the code calls Arrays.copyOf(array, index + 1) and wraps the result in two identical int[][] casts. The generic Arrays.copyOf(T[], int) already returns the array's own type, so for an int[][] it returns int[][]. Both casts do nothing at compile time or at runtime. Keeping them is noise, probably a lint warning, and makes readers wonder whether some type narrowing matters here.

I'm dropping the casts and assigning the copyOf result directly. I'm leaving the null check, the growth-to-index-plus-one policy and the decoding of the signed shorts as they are. IndexedPriorityQueue has the same double cast around its ObjectHolder[] heap copy, so I'm fixing it the same way. Other files probably need the same treatment and still need a look. The behaviour is identical, so existing tests that grow these arrays should be enough, and compiling cleanly is the main check.